The activity base class turns on immersive sticky fullscreen by passing the bare number 5894 for the system UI flags, so nobody reading it can tell which flags are set. Spell out the flags by name, with no change in behaviour.

Right now `BindingActivity` calls `decorView.setSystemUiVisibility(5894)`. Only the comment above it, "Immersive sticky fullscreen with hidden navigation bar", hints at what this means, and nothing checks that the comment and the number agree. I work out the bits. 5894 is 0x1706, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I OR together exactly those six `View` constants, so the value passed stays 5894 and the behaviour stays the same.

I am not moving to the newer insets-controller API. That would change behaviour, and this is meant as a readability cleanup. The same cleanup goes elsewhere. In the text watcher, focus listener, settings screen and `FrameView`, literal 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, the comments that only explained the numbers go away, and 26 becomes `Build.VERSION_CODES.O`. A test or assertion should pin down that the combined flags still equal 5894.